The settings toggle handler is hard to read. Its constructor parameter is called `mutableState`, and the three switch branches use throwaway locals `zBooleanValue`, `zBooleanValue2` and `zBooleanValue3`. A reader has to match each number to its preference key to tell which setting a branch handles. The names should say what each value means: whether deletions need confirmation, whether cosmic events are shown, and whether holidays are shown. This matters because the settings screen code around it is getting the same cleanup, and this file should match. Behaviour must not change.

`PreferenceToggleHandler` takes a `SharedPreferences`, a boolean state holder and an int `kind`. In `h` it switches on `kind`. Each branch unboxes the incoming Boolean, sets `enabledState` to that value first, and then applies the write. Kind 0 writes "confirm_deletions", kind 1 writes "cosmic_events_enabled", and the default writes "show_holidays". The existing comment explains why the state is set before the write: the switch updates right away while apply() is still pending. The only trouble is naming. The constructor parameter `mutableState` doesn't match the field `enabledState`, and the numbered locals carry no meaning.

This is a pure rename. I'm renaming the constructor parameter to `enabledState`, which means the assignment has to use `this.enabledState = enabledState`. I'm also giving each branch's local a name that matches its key: `confirmDeletions`, `cosmicEvents` and `showHolidays`. I thought about restructuring the class, for example into separate classes per key or a single branch that looks up the key from `kind`. I'm not doing that. Callers elsewhere construct the handler with a `kind`, and the order matters: state update, then edit, then apply, then return `w4.n_2.a`. Changing the structure would risk both for no gain. The comment on ordering stays as it is.

The same cleanup is happening in `NotificationSettingHandler` and `SettingsContentLambda`, where fields and parameters in `SettingsContentLambda` are getting names like `confirmDeletions`, `cosmicEventsEnabled` and `showHolidays`. My names should line up with theirs. For tests, each `kind` should still set the state to the given value and write that value under its own key. A test with both true and false inputs would pin down that the renamed locals didn't get swapped between branches.